The topic list adapter still relies on the project's older helper classes: its own view holder base, a private colour lookup wrapper, a separate status text helper and the old topic URL type. The other topic and message adapters, and the shared row binder, have moved to the common equivalents, so this adapter is now out of step and will not build cleanly alongside them. It should use the same shared pieces. Also, the "open in normal mode" button is shown or hidden by the swipe refresh setting, which is unrelated. It should follow the incognito default setting.

Today TopicAdapter2 gets its row holder base from app.base.BaseViewHolder. It loads the inactive tint through ColorResources.getColorStateList. It takes the footer error text from StatusTexts.getErrorStringRes. It checks and fetches topic links with UrlType.TOPIC in two places: loading the next page of subtopics, and choosing between list_item_topic and list_item_text_view in getItemViewType. The sibling TopicAdapter and MessageAdapter are already moving to recycler.BaseViewHolder, ContextCompat and app.garrilia.util.AppUtils.getErrorStringRes. The shared TopicRowBinder, which this class extends, now asks topics for their URL with EventType.TOPIC. If this adapter keeps the old names, it no longer matches the base class and its siblings.

The colour lookup is a plain swap. ContextCompat.getColorStateList takes the same context and resource id, PHApplication.instance and R.color.primary, so inactiveTint should resolve exactly as before. The accent-based activeTint does not change. I keep the URL checks as they are and only switch the type to EventType.TOPIC. getUrl and hasUrl are still called with the same topic-level constant, so a row should still get the topic layout exactly when the topic has a topic link. loadSubtopics should still get the same URL and the pageNumber step of 50.

For the error text I call app.garrilia.util.AppUtils.getErrorStringRes with the current loadState, the same call MessageAdapter now makes. I could import it, but I use the fully qualified name, as MessageAdapter does. There is at least one other AppUtils class in the codebase, so this keeps the call unambiguous. The ordinal check after it stays as it is: only ordinals 1 and 3 get the retry click listener. So the text source changes but the click behaviour does not. I should still check that the new helper maps every ResultCode value the old one handled, especially the loading and OK cases that reach this branch.

The real behaviour fix is the visibility of openNormalView. The nearby comment says the normal-mode and browser buttons each depend on their own settings check. Gating the normal-mode button on swipeRefreshPreference ties it to an unrelated setting, and that looks like a mix-up. The button only makes sense to offer when incognito is the default, so it should depend on SettingsAppearance.isIncognitoDefault, still combined with z. The incognito button remains controlled by z alone, and the browser button by z and PHApplication.shouldShowBadge. I am leaving those as they are, since only the normal-mode condition is wrong.

Other parts have to change with this. The removed helper classes must no longer be referenced here. The new androidx.core ContextCompat import is needed, and the view holder import must point to recycler.BaseViewHolder. Whatever other code still uses UrlType, StatusTexts or ColorResources probably needs the same move before those classes can go. That needs a project-wide search rather than an assumption. The holder types used in onCreateViewHolder, PlaceholderViewHolder and TopicViewHolder, should be checked against the new base class.

A test should pin down the openNormalView visibility over the combinations of z and the incognito default setting. It should be visible only when both are true, whatever the swipe refresh setting is. It should also check that getItemViewType still returns list_item_topic only for topics that have a topic URL. It should check that the footer text for each error state matches the expected string resource, with retry clicks wired only for ordinals 1 and 3. Finally, the inactive tint should still resolve to the primary colour.